In FileUploadRequest, errors from the image upload go to the wrong callback, and a failure from the later call is silently dropped. Callers waiting on the logo or log result may never hear about it. Every outcome should reach the callback that expects it.

Right now the image upload's onError sends the error to logCallback, while its success and failure go to logoCallback. Whoever waits on logoCallback can be left hanging when the upload errors, and logCallback gets an error it never asked for. A comment admits this split but does not justify it. In the second call, where onSuccess reports to logCallback with onSuccess(1, response), onFailure has an empty body. Its comment even says the failure is dropped, so logCallback never learns that call failed.

The fix is to route the upload's onError to logoCallback, so all three outcomes of that upload reach one consumer. The empty onFailure should pass the message on to logCallback.onFailure. I'll rewrite both comments to match. A test should pin down that an upload error reaches only logoCallback and that a failure message in the second call arrives unchanged at logCallback. It's also worth checking whether any caller relied on the old routing.